The code that reads the stored customer profile (name, email, phone, picture path, birthday and anniversary) sits inside a background task in the profile UI class. Nothing else can reuse it, and it cannot be tested without the UI. I want the read available on its own, with the same results and the same fallbacks for missing data and database errors.

Right now `doInBackground` queries "customer_table" through `DatabaseWrapper.getInstance(mActivity)` and reads only the first row. A null cursor, an empty table or an `SQLException` gives a default `CustomerDetails`. A null `vDisplayPicPath` becomes "", and a null `vPhoneNumber` also becomes "". Name and email are copied as they come back, and the two dates are read with `getLong`. The `finally` block closes the cursor on every exit, including the early return. None of this depends on the UI beyond needing a context. Keeping it inside the anonymous `AsyncTask` ties it to this class.

I'll have `doInBackground` return `getCustomerDetails(mActivity)`, a function that takes the activity as its context. I'm not moving the logic into `DatabaseWrapper` or replacing the `AsyncTask` with something else. Both would widen the change, and the `onPostExecute` handling can stay as it is. The function has to keep every fallback and the close in `finally` exactly as they are now. I still need to check where `getCustomerDetails` ends up living. If it's outside this file, the `Cursor`, `SQLException` and `DatabaseWrapper` imports here may become unused. A test should cover five cases: an empty table returns a default object, a null picture path comes back as "", a null phone comes back as "", a thrown `SQLException` returns a default object, and the cursor is closed on every path.